In FadeTextEffect, button images and label underlines read the animation channels crossed over. A carousel's alpha value drives the button's size and its scale value drives the opacity. A meter's scale value drives the underline opacity. Fading and scaling should each do what their names say.

Right now drawButton reads carousel.alpha.value into opacity and carousel.scale.value into opacity2. It then calls image.setScale(opacity) and image.setAlpha(opacity2), and the comment says so openly. drawLabel takes the underline opacity from anim.scale.value. So any animation that fades a button really resizes it, and one that scales it really fades it. I'll pass opacity2, the scale value, to setScale and opacity, the alpha value, to setAlpha. In drawLabel I'll read opacity from anim.alpha.value. Both comments need rewording to match. Just renaming the locals would leave the behavior wrong.

The early return in drawButton still fires when either value is zero or below, so that edge case is unchanged. drawLabel's check now returns on a zero alpha instead of a zero scale. OutlineEffect makes the same swap, with the alpha value times the dim factor giving the alpha. Other effects and any callers that tuned their animations around the crossed channels probably need a look too. A test should set alpha and scale to different values and check that setScale gets the scale value and setAlpha gets the alpha value.